The view binding classes for the refill request detail screen, and several sibling binding classes, look up their child views through a helper from a package called `unnamed`. That helper is not part of the AndroidX view binding or data binding libraries, so these classes are tied to code of unclear origin that may not exist in every build. Every view lookup in these classes should go through the standard AndroidX view binding helper. Binding behaviour must stay the same: the same views, the same casts, and the same missing-view handling. The app should build and bind against the stock libraries alone.

Right now `FragmentRefillRequestDetailBinding.bind` walks a long, fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewUtils.findRequiredView(rootView, id)`, and casts the result to the declared widget type. The types are `AvalonPrimaryButton`, `ConstraintLayout`, `EditText`, `Guideline`, `ImageView`, `LinearLayout`, `ProgressBar` and `TextView`. The separators are the exception: they are kept as plain `View` with no cast. If a lookup comes back null, the code breaks out of the block, and whatever follows probably reports the id that was not found. The only external dependency in that loop is `ViewUtils`, imported from `unnamed`.

That import is the problem. `unnamed.ViewUtils` is not something the view binding library provides. It is unclear what it is or whether `findRequiredView` returns null or throws when a view is missing. Its name suggests throwing, yet every call site follows it with a null check and a `break missingId`. So the surrounding code was clearly written for a lookup that returns null. AndroidX ships exactly that helper as `androidx.viewbinding.ViewBindings.findChildViewById`, and its contract matches the null checks already in place.

I considered keeping a small local `ViewUtils` shim that forwards to the library. It would leave every call site untouched, but it keeps a nonstandard package in the build and hides which library the class really depends on. Replacing the call directly is mechanical and keeps the binding class self-describing. The same pattern recurs in the other binding classes, so doing it everywhere in the same style is simpler than maintaining a shim. The order of lookups, the casts, and the `missingId` structure all stay exactly as they are. The comment about ordering only affecting which id gets reported stays true.

For edge cases, the casts are the thing to watch. `findChildViewById` is generic, and here it is still used with an explicit cast. A view under one of these ids that has the wrong class will still fail with `ClassCastException` at the cast rather than through the missing-view path. The reset password binding's comment about `NoMenuEditText` describes exactly that. The separators keep working for any view class because there is no cast. The `Guideline` ids are real children of the constraint layouts, so a descendant search still finds them.

The same substitution has to happen in the reset password binding and any other binding class importing `unnamed.ViewUtils`. The data binding implementation for the lab and radiology layout has the same kind of dependency. There, `unnamed.BindingComponent`, `unnamed.LayoutIncludes` and `unnamed.AppHelper.setText` should become `DataBindingComponent`, `ViewDataBinding`'s `IncludedLayouts`, and `TextViewBindingAdapter.setText`. The insurance layout that the patient profile includes probably needs its own plain view binding class so the including binding resolves it. I also need to check that view binding is enabled in the module's build configuration, so `androidx.viewbinding` is on the classpath, and then grep for any remaining `unnamed.` imports.

A test should inflate the refill request detail layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind a layout stripped of one id and confirm the failure names that id. With two ids missing, it should confirm the first one in lookup order is the one reported. A cheap build-level check that no source file imports from `unnamed` would keep this from creeping back.